Code across the app boxes and unboxes integers by hand, with explicit `Integer.valueOf(...)`, `.intValue()`, and casts like `(int) 0.0f`, where Java's automatic boxing already does the job. This clutters simple calls such as opening UI pages, setting view tags and showing toasts. The wanted result is the plain, idiomatic form everywhere, with no change in runtime behaviour.

In this navigation controller, `currentTabId` is declared as an `Integer` and initialised through `Integer.valueOf(R.id.tab_rec)`. Both `openCategoryPage` and `openMyPage` pass `Integer.valueOf(1)` as the second argument to `activity.replaceUIPage`. The wrapping adds nothing, because autoboxing produces the same `Integer` when an `int` meets an `Integer` or `Object` slot. I'll write the literal values directly. The field keeps its `Integer` type, and `getCurrentTabId` still unboxes it on return. The same cleanup applies in the other classes: `openUIPage`, `UIUtils.toast`, `setTag`, `indexOf`, casts of `getTag()`, and the `Rect` arguments, where `(int) 0.0f` is simply 0.

The real risk is overload resolution. A bare `int` argument is only equivalent to an explicit `Integer` if no overload takes a primitive in that position. I still need to check whether `replaceUIPage`, `openUIPage` or `UIUtils.toast` has an `int` variant that would now be chosen instead. `ids.indexOf(208)` is fine because `indexOf` only accepts an `Object`. The surrounding `ids.remove(...)` keeps its int-index form, since `indexOf` returns `int`. A test should confirm that the category and My pages still open with parameter 1 and that the default tab is still the recommendation tab.